HomeGridMenuFragment has Firebase Realtime Database types with unclear names: an aliased error import, a query field typed `g_2`, a listener field typed `fd.a_2`, and listener removal through an opaque `q` call. The fragment should use the standard Firebase Database API types and calls, so it reads clearly and matches the rest of the app, which is moving to the same API.

Today the fragment imports DatabaseError as an alias of `database.DatabaseErrorInfo`. Its `dataQuery` field has the type `com.google.firebase.database.g_2`, and `dataListener` has the type `fd.a_2`. On teardown it checks that both are non-null, then calls `query.q(listener)` to detach the listener. None of these names says what it does. Other classes in the project are moving from `DataChangeListener`/`DatabaseErrorInfo` to the public `ValueEventListener` and `DatabaseError`, so this fragment has to follow. If it does not, its listener types won't line up with what the shared code and the view models now expect.

I'll import `DatabaseError` and `Query` from the Firebase database package. `dataQuery` becomes `Query?` and `dataListener` becomes `ValueEventListener?`, and the teardown calls `removeEventListener`. The null checks stay as they are, so a fragment torn down before it attached a listener still does nothing. I still need to look at where these two fields are assigned, to confirm they get a real `Query` and `ValueEventListener`, and at any `onCancelled` overrides in this file, which must take the new `DatabaseError`. A test should check that after teardown the listener no longer receives data changes.